The EMDocumentPhoneNumberView constructor uses parameter names (fieldKey, lookupKey, title, button) that do not describe the values it receives and forwards to EMDocumentMultiActionView. Its signature should use the same meaningful names as its sibling subclasses, so callers and maintainers can tell what each argument is.

The phone number view's constructor takes six arguments: a context id, then three strings named fieldKey, lookupKey and title, then a EMDocumentFieldButtonMode and an ObjectBlock named button. It passes all six unchanged, in the same order, to the EMDocumentMultiActionView constructor. The email view has the same problem with names like sizingGuide, width, height, fullFielsGoToButtonMode and linkClickedEvent. These names probably do not match what the base class does with each position, so readers of either subclass cannot trust the signature.

I am renaming the parameters to buttonSizingGuide, fieldDocType, fieldId, mode and valueChangedBlock, and doing the same in the email view so both subclasses read alike. This is a rename only. The types, their order and the forwarding call stay the same, so callers do not change. Before committing I still need to check that these names match the base class constructor's own parameter names. I do not need new tests because behaviour does not change. The project only needs to compile.